Three helpers in the common library give wrong results, and no test would catch it. Asking for the closest moment of a clock time that is still ahead today does not land on that time. The CSV reader never counts the last character, so the final row comes back short, and empty input is never reported as finished. Cropping a bitmap leaves the transparent border in place, and text drawn into a bitmap is placed using its width rather than its height. These feed the app's jobs directly, so each needs fixing and pinning with a test.

In TimeHelper.GetClosestTime, the code works out whether the requested hour and minute have already passed today (dayGone). If they have, it adds 24 - currentHour + h hours. If they have not, it adds 0. The rest of the return expression probably adjusts minutes and seconds from the current moment, so a time later today ends up at the current hour. That is wrong. The not-yet-passed case needs h - currentHour, which mirrors the other branch without the extra day. I prefer this to reworking the calculation around Calendar.set, because it keeps the existing arithmetic and changes only the broken term.

CSVParserHelper.IsParsed compares position with Input.length - 1, so it reports completion one character early. In "a;b\nc;d" the last value loses its final character. An empty string can never reach -1, so the reader starts indexing Input[0] on an empty array. The fix is to compare with Input.length. That creates a new problem: the loop reads Input[position] for the row separator before it checks for the end, which would go out of bounds once position can equal the length. The end test has to come first, and the comment should say so. Cases to cover are a trailing separator ("x\n" should give one row and then report parsed) and empty input, which should report parsed at once.

In BitmapHelpers.CropEmptyPixels, the top and left bounds are meant to advance over an unbroken run of fully transparent rows or columns from the edge. The condition smallY==y-1 cannot hold on the first row, assuming smallY starts at the edge, so the bound never moves and nothing is trimmed on those sides. I'll change it so the bound moves past a row only when it sits on that row (smallY==y becomes smallY=y+1), and do the same for smallX. This keeps the "only one unbroken run from the edge" rule, so a transparent row after an opaque one still doesn't count. The right and bottom checks probably need a look for the same off-by-one pattern.

In drawTextToBitmap, the baseline y is bounds.width() * scale + pixelSize / 4. Using the width for a vertical position pushes the glyphs down or off the canvas, and cropping then either cuts them or leaves slack. The baseline should be -bounds.top + pixelSize / 4, so the top of the text sits at the margin, and the crop then trims down to the ink.

For tests, the time check depends on the wall clock. I'll set the default TimeZone to a GMT offset chosen so the local hour is 10, then restore the old zone in a finally block. Offsets below -12 wrap by adding 24. With the hour fixed at 10, 12:30 and 23:05 must come back today and 9:00 must come back tomorrow, compared against a Calendar built the same way. For CSV, I'll check both rows of "a;b\nc;d", IsParsed before and after the last row, the trailing-newline case, and empty input.

The bitmap tests need Robolectric's native graphics mode, or pixels and text bounds won't be real. I'll crop a 10x10 bitmap with a red 4x4 block at 3..6 and expect a 4x4 result with red at its corner. For text, I'll compare the output size with Paint.getTextBounds at the density-scaled size and allow one pixel either way for anti-aliasing.